When an ad is still loading, a callback given to runWhenReady on the banner manager is kept but never run, so callers wait forever. The kept callback should run, with true, once that banner load finishes, whether it succeeds or fails.

Right now runWhenReady clears pendingCallback first. If no ad is loaded, it invokes the callback at once with true and returns. Otherwise it stores the callback in pendingCallback, which is typed loosely as Function1<*, *>. Nothing I can point to here ever invokes that stored value, so a caller that arrives during a load gets no answer. The loose type is also a problem, because you can't call invoke(true) on a star-projected Function1. I'll type the field as ConsentStatusLambda and add a runPendingCallback method. It reads the field, clears it before invoking so it can't fire twice or re-enter, and then calls it with true.

The method returns early when nothing is pending, so calling it more than once is harmless. A later runWhenReady still replaces an earlier pending callback, as the doc comment says. The MaxAdView listener's loaded and load-failed handlers probably need to call runPendingCallback, and I still need to check where those live. A test should cover three things: the pending callback fires exactly once with true after either outcome, the latest callback wins, and nothing happens when none is pending.